This dispatching lambda class refers to the Kotlin runtime through short names whose meaning is unclear, such as lb.Lambda, kb.Function0, kb.Function1 and lb.m_2.f, and through a saved-state helper called as androidx.lifecycle.p0_2.h. That makes the task branches hard to read and review, and it keeps the class from lining up with the real Kotlin and AndroidX types it relies on. It should name the standard Kotlin function and lambda types, intrinsics and saved-state support directly. Every branch must behave exactly as it does today.

DispatchingTask extends lb.Lambda and implements kb.Function0, and picks a branch in invoke by taskId. The constructor always uses branch 6 and stores the block as payload after a cast to lb.Lambda. Branch 6 later casts payload back through lb.Lambda and kb.Function0, calls invoke and casts the result to List. If an SSLPeerUnverifiedException is caught, it returns a fallback instead. Branch 1 passes payload, cast to androidx.lifecycle.a1_2, into androidx.lifecycle.p0_2.h. Branch 16 calls lb.m_2.f("options") followed by throw null when options is null. Branches that handle callbacks, such as 27 and the item loop that reads item.a, type them as kb.Function1.

None of these names tells a reader what they are. From super(0), the invoke call and the sites that use them, they are probably the Kotlin lambda base, the zero- and one-argument function interfaces, the uninitialized-property intrinsic, and the helper that gets the saved-state ViewModel from a ViewModelStoreOwner. I want the class to say so. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and Intrinsics.throwUninitializedPropertyAccessException. For branch 1 I will use SavedStateHandleSupport.getSavedStateHandlesVM with a ViewModelStoreOwner cast. That last one is an inference, so I still need to confirm that p0_2.h and a1_2 really are that helper and type before I commit to it.

I am writing fully qualified names rather than adding imports. Sibling classes such as ContentBuilder, DictionaryEntryItem and DictionaryScreens are being moved to the same fully qualified kotlin.jvm names in this pass. This file also already imports other types, and an import could clash with them. Adding local aliases would just swap one unclear name for another.

Behaviour must not move. super(0) still matches Function0's arity. Branch 16 must still throw, because the replacement intrinsic throws, which leaves the following throw null unreachable as before. The ClassCastException contract for a mismatched taskId and payload stays the same, because the casts only change in name. The @Override comment that still reads kb.Function0 is cosmetic, and I can leave it. The other files need matching edits: Function3 and Function4 implementers will expose invoke rather than e or o, and lb.m_2.a becomes Intrinsics.areEqual. I need to check that callers of those renamed methods compile.

Tests should pin down four things. First, a DispatchingTask built from a block returns that block's List from invoke. Second, a block that throws SSLPeerUnverifiedException yields the fallback. Third, branch 16 with null options throws UninitializedPropertyAccessException that names "options". Fourth, branch 1 returns the saved-state ViewModel for a given owner. A compile of the whole module is the main check that every reference now resolves to the real runtime types.